The response callbacks, ConfirmBindCardCallback among them, copy each reply field into a throwaway local variable before passing it to a setter. This adds noise and makes the parse methods harder to scan. Each field should go straight to its setter, with the same result as before.

In ConfirmBindCardCallback.parse, the base parse runs first. Then each of pactNo, payPassword, userId and verifyCode is read with response.getString into a local named with an S suffix, and that local is handed to the matching setter on ConfirmSign. The locals are used only once and do nothing else, so the same value can be passed inline. Behaviour stays identical: the same getString calls run in the same order, and a missing key still yields whatever getString returns. The other callbacks follow the same pattern, including QueryBindCardCallback with locals declared outside its loop, and the same cleanup belongs there too.

I am not adding helpers or a reflective mapper. That would change structure and error behaviour for little gain. A test should feed a reply with all four keys and one with a key missing, and check that ConfirmSign holds exactly what getString returns in each case.